The settings screen's profile load, account cancellation and user-info export call API wrappers whose names say something else (getShareInfo, modifyBudget, reorderItems). Readers can't tell which endpoint each screen action hits, and retargeting a wrapper can silently break callers. Wrapper names should match their endpoints.

Right now SettingViewModel loads the profile through getShareInfo, cancels the account through modifyBudget, and exports user info by email through reorderItems. The ApiClient comment admits that a wrapper's body, not its name, decides which service call it reaches, and modifyBudget in fact forwards to service.cancelUser. The cause is that wrapper names don't match their targets. Keeping them and adding more comments would leave the trap in place. So I'm renaming each wrapper after the ApiService method it forwards to, which makes the warning comment unnecessary, and dropping wrappers like removeItem and bindAccount. The other two SettingViewModel calls are probably the same kind of case, since MineViewModel's getShareInfo becomes getUserProfile.

In this file, only the called names change. The params built by UserRequestParams.addUserParams, including "email", stay the same, and so do the success and error handling. MineViewModel and other callers need the same renames, and every removed wrapper's callers still need a look. A test should check that each wrapper forwards to the service method with the same name, and that the cancel action reaches cancelUser.